The Robolectric store tests repeat the same block in many places: compare the grid's item count with an expected list, then compare game ids one by one. The hot-list test in LaunchTest also fetches the top list its own way instead of going through the shared HomeTest helper. The tests should share one way to fetch lists and check grids, so they stay consistent and short.

Today listHotShowsTheThirdPageOfTheTopGames calls WebHelper.getGameList with the application context, "top", page "1" and size "60" to get an ArrayList. It then works out min(20, all.size() - 40), asserts that this is positive, and loops over the GridView adapter comparing getGameid for positions 40 onward. HomeTest and CategoryTest have almost the same loops. I am moving the item-by-item comparison into HomeTest.assertShows, which takes a grid and a list and checks the count and each id. I am also switching this test to HomeTest.games("top", null) so every test fetches lists the same way.

The expected slice becomes top.subList(40, Math.min(60, top.size())). That gives the same third page as before. The old "expected > 0" guard turns into assertTrue(top.size() > 40), so an empty slice still fails instead of passing trivially. Whether games("top", null) returns at least 60 items probably depends on its own page size, which I still need to check. Once the change is in, the imports for WebHelper, Duration and ArrayList are unused and can go, and List takes their place.